On the holiday video list screen, pulling to refresh while offline leaves the refresh spinner turning forever. After a later successful refresh, the retry panel can also stay on screen with the video list hidden. Refreshing should always end with the spinner stopped. A successful load should show the list and hide the retry view.

Today refreshContent calls getHolidayVideoList first and then calls mSwipeRefreshLayout.setRefreshing(true). The comment relies on Retrofit delivering callbacks after the method returns. That holds for the network path but not for the offline path. When AppUtils.isOnline is false, getHolidayVideoList runs synchronously and only shows llRetry and hides galleryListView. The refresh flag is then set to true afterwards, and nothing ever clears it. Also, the success branch makes linearLayout visible but never undoes the retry state. After an offline attempt followed by a good one, llRetry stays visible and galleryListView stays gone.

I'll turn the spinner on before calling getHolidayVideoList. I'll also clear it explicitly in the offline branch, so the order no longer matters. The callbacks probably already clear it on success and failure, which is worth confirming. In the success branch, when data size is above zero, I'll hide llRetry and show galleryListView. A test should go offline, refresh, and assert isRefreshing is false with retry visible. It should then go online, refresh, and assert the list is visible and retry is gone.